The view fields in the absence segment control binding have generic names: editText, firstButton, secondButton and thirdButton. Code that wires up the absence picker cannot tell from these names which button means a zero, half or full paid day, or that the edit text holds a weight. Each field should be named for what it represents, and callers should keep the same behaviour. This makes absence-request code easier to read and harder to miswire.

The binding implementation tags its views in the constructor. In executeBindings it sets visibility on the edit text and the toggle group under mask 0xd. Under mask 0xa it applies the shared enabled flag to the edit text and all three buttons. Under mask 0xc it sets the edit text's value and shows or hides the second button through paidDaySecondButtonVisible. Only the middle button has its visibility bound. That fits it being the half-day option, so halfButton is the right name, with zeroButton and fullButton on either side. The edit text takes a numeric-looking value, which is why I'm calling it weightInput.

I'm renaming the fields rather than adding better-named aliases, because two names for one view would just spread the ambiguity. The renamed fields come from the abstract ViewAbsenceSegmentControlBinding, so its field declarations and constructor parameters have to change along with the Impl. The dirty-flag masks, the order of the bindings[] indices and the local variable names stay as they are. Only the references to the views change. Any fragment or custom view that reads binding.firstButton and similar fields will probably need updating, and I still need to search for those. The layout XML ids presumably have to match the new names too.

Other bindings change in the same pass, such as statusCard, button and frameLayout, and I should check them for consistency. A test should inflate the control and confirm that enabled=false disables weightInput and all three buttons. It should also confirm that the paid-day visibility flag toggles only halfButton.